On the set-goal screen, tapping a metric that isn't the current main goal asks whether to switch the main goal. If I dismiss or close that dialog, the main goal changes anyway. Declining should leave steps, or whatever was main, as the main goal, with its circle still shown first.

Today each metric's click handler in SetGoalActivity writes the tapped metric into GlobalValues.dataChange before calling dialogChangeFocus. The global therefore already holds the new focus while the question is still open. Cancelling the dialog or pressing its close image never puts the old value back, so a declined switch still sticks. The clean fix is to pass the requested metric straight to dialogChangeFocus and leave GlobalValues.dataChange alone until the user confirms. The alternative is to remember the old value and restore it in every cancel path. That is easier to get wrong, because the dialog can be cancelled by back as well as by img_close. I still need to check that the confirm path inside dialogChangeFocus sets dataChange itself. The branch for the current main goal, which sets the value and opens the edit dialog, stays as it is.

The test opens the switch dialog from tv_Current_Calories twice. It cancels once and uses img_close once. Each time it asserts that dataChange is still STEPS and that the first CircleFillView is still ly_circle_step.